Two of our tests need to subscribe to the NeuroHome gRPC service's data stream and trial-state stream and collect whatever arrives. The server test does this with its own private helper. The launcher end-to-end test repeats the same plumbing: it builds the stubs, sends the stream requests and keeps its own collector observer. These two copies can drift apart, and a change to how streams are opened would have to be made twice. There should be one shared way for a test to subscribe to either stream through a given channel.

NeuroHomeServerTest already has a private generic helper, subscribe(boolean dataStream), that opens either the data stream or the trial-state stream on the test's own channel field and returns a LinkedBlockingQueue that fills as messages arrive. LauncherNeuHomeTest repeats that work. It creates a NeuroHomeServiceStub, calls getDataStream with a StreamRequest whose source id is "client", calls getTrialStateStream with the default request, and feeds a private collector(queue) observer whose onError and onCompleted are empty. The two versions may differ in small ways, such as the request contents or how errors are handled. I still need to check the exact requests the server test's helper sends before relying on it from the launcher test.

I am reusing the server test's helper rather than moving the launcher's collector out. The helper returns a ready queue in a single call, which is the shape both tests want. To make it reusable it becomes a public static method that takes the ManagedChannel as a parameter instead of reading the instance field. The class itself also becomes public, because the launcher test lives in a different package. The calls inside the server test then pass their own channel. I am also giving the helper a short doc comment, since other tests now call it. A separate test-utility class would be tidier, but it adds a file for one method.

In the launcher test, the manual stub setup becomes two calls to NeuroHomeServerTest.subscribe, one for the data stream and one for the state stream. The collector method and the imports that only it and the stub code needed (StreamObserver and StreamRequest) go away. Both tests should behave as before: the launcher still receives its data and state messages, and the server test's assertions still hold with the extra channel parameter.